The app keeps process-wide values (the signed-in user's bearer key, session token, server base URL, a newly-registered flag and others) as one-letter static fields on a class in the androidx.constraintlayout.widget package. Readers cannot tell what `j.z` or `j.w` mean. These values should live in an app-owned class with descriptive names, and app code and tests should stay in step with it.

Right now the Google sign-in callback in LoginMainActivity stores the result of AppUtils.createUserKey in `j.z` and sets `j.w = true` before starting PrivacyPolicyActivity. LoginCallback reads `j.w` to choose between PrivacyPolicyActivity and MainActivity. The tests also write `j.C` and `j.E` to point requests at a local server and to set the token. The class `j` sits under an androidx package, so its purpose is unclear, and its members only make sense through comments like "key in j.z". I'll add a public class in com.app.vortex.utils with public static, non-final fields named for what they hold: bearerKey, newlyRegistered, baseUrl, userToken and the rest. They keep the same one-copy-per-process behaviour, so only the references change and the logic stays the same. I'm not wrapping them in getters or a singleton, because that would widen the change for no gain.

Every user of `j` has to move over: LoginMainActivity, LoginCallback, TestSupport, StartJobsTest, and probably App and the ad and network code, which still need checking. Doc comments that name `j.*` fields get updated as well. The existing tests should keep passing once their references to `j` are updated. A fresh Google sign-up sets bearerKey to the server's token and newlyRegistered to true, and StartJobsTest resets newlyRegistered to false in setUp so state does not leak between tests.